In the order list adapter, local names don't say what they hold. The inflated row view is called `inflater`, and the count-text template taken from `text_count` is called `reg`, as if it were a regex. Both names mislead anyone reading the binding code. I'd like them renamed to describe their contents, with no change in behaviour, and to match the naming the shopping and recommend list adapters are moving to.

In `onCreateViewHolder`, `OrderListAdapter` inflates `R.layout.item_order_list` into a local named `inflater`. That value is a View, not a LayoutInflater. In `onBindViewHolder` it reads `text_count`'s tag, or on first bind stores the layout text into the tag, and keeps the result as `reg`. Later it replaces each `[productCount]` with `recordCount`. `reg` is not a regex. It is a template string, and the real Regex is built inline at the replace call. I'm renaming these to `view` and `countTemplate`. That fits the comment already above the line, and it matches the same renames I'm making in `ShoppingAdapter` (`string` → `countTemplate`) and `RecommendListAdapter` (`inflater` → `view`), so the adapters read alike.

This is a pure rename. The tag-caching expression, the Regex, and the replacement value all stay exactly as they are. Both names are locals, so nothing outside the method refers to them. I only need to update the one later use of `reg` in the replace call. There's no new behaviour to test. A check that a recycled row still shows the correct count after rebinding would confirm the template is still read from the tag rather than from the already-replaced text, but that guards existing logic rather than anything this rename touches.